The search result provider is hard to read because several local names do not match what they hold. The per-object metric list in the metrics grouping is called a cost-unit list, though this provider deals with project resources. The list loaded from the work package repository is called "tasks". The result of the overview named query is declared as a list of projects, though it only needs to be treated as generic base objects. I want these names and types to state honestly what each holds, so readers are not misled. The search results must stay exactly the same.

The provider builds grouped search results in a few places. In the metrics path, it declares a list called costUnitMetricList. For each entry in calculateMetricsResult it resets that list, so metrics from different objects never mix. It then fills the list through iWIDGET_PublicService.addCalculationResultWidgetWithValue using the "N02C" format and KPI_ChartType.NUMERIC. After the loop it sorts the list by "sortOrder" with ListUtils.sortByNumnber and attaches it to the result entry as the "metrics" custom field. The logic is fine. The name is the problem: nothing here is about cost units, so it reads like a leftover from another provider. I am renaming it to resourceMetricList and changing nothing else. The reset per object, the sort after all metrics are added, and the "metrics" key all stay as they are.

In the method that gathers deliverables and work packages, the result of pROJECT_WorkPackageRepository.find() is stored in a variable called tasks. The repository returns work packages, and the sibling variable is already called deliverables after its repository. Calling this one workPackages makes the pair consistent. Both lists are still added to data in the same order, and data is still copied into resultData the same way.

The overview method is the one change that is more than a name. It assigns the result of base_QueryService.runNamedQuery(namedQueryName, queryParams) to a List<IPROJECT_Project> called allProjects, then passes it to data.addAll. Whatever namedQueryName refers to, the code downstream only uses the items as IBASE_Object. Declaring the list as projects claims more than the code relies on. If the query ever returns other base objects, the declaration would be wrong, and an iteration that casts to IPROJECT_Project could fail. runNamedQuery is probably generic in its element type, so the declared type only decides what the compiler infers. I still need to confirm that signature. Declaring the list as List<IBASE_Object> and calling it overviewItems matches what the code actually uses. The "excludeStateGroupsList" parameter and the named query name do not change.

I thought about pulling the repeated pattern, gathering into data and then copying into resultData, into a shared helper. That would widen a naming cleanup into a structural change. I am keeping this to names and one declared type so it is easy to review, and so any difference in behaviour would clearly be a mistake.

All of these are local variables, so nothing outside their methods refers to them. That means no other code should need to change. I should still check that no string, log message or reflective lookup uses the old names. The string keys involved are "sortOrder", "metrics" and "excludeStateGroupsList", and all stay the same. I also need to confirm that data accepts IBASE_Object elements, which the surrounding loops suggest, so the new declaration compiles.

Tests should confirm that behaviour has not changed. For the metrics path, each result entry should carry its own "metrics" list, sorted by sortOrder, with no metrics from another object. The deliverable and work package search should return the union of both repositories in the same order. The overview search should return exactly what the named query yields, without assuming any element is a project. If these pass both before and after the rename, the change is confirmed as readability only.